The click handler that sends an APK's package to the market listing calls opaque single-letter methods on the browser fragment. It should use the standard AndroidX fragment calls, like the sibling listeners, so it builds against the normal library and reads clearly. Tapping should behave as before.

Right now onClick gets a PackageManager through browser.d() and parses the archive at file's path. It then builds an android.intent.action.VIEW intent for market://details?id= plus the package name and launches it with browser.a(intent). It is unclear what d() and a() mean. In context they are the fragment's activity lookup and its startActivity, so I map them to getActivity() and startActivity(). The sibling listeners (FileItemListener, UninstallPackageListener, FileItemClickListener) move to the same names, and the imports in FileItemListener and FileItemClickListener change too.

I keep the broad catch of Exception. It is what makes an archive that cannot be parsed harmless: info comes back null and dereferencing packageName throws. A null activity when the fragment is detached ends the same way. I could add an explicit null check like the uninstall listener has, but the existing comment documents the catch, so I leave that behaviour alone. A test should check that a valid APK starts the market VIEW intent with the right package id, and that a corrupt file does nothing and does not crash.